Sharing a mailbox screenshot to WeChat fails whenever a status bar sits above the content: the image is cropped past the bottom of the capture. The shared image should leave the status bar out, be that much shorter, and still show any dialog in its right place.

The screenshot code in UiUtil builds the activity bitmap from the decor view's drawing cache. It starts at y = statusBarH but still asks for the decor view's full height. Whenever statusBarH is above zero, the requested area runs past the bottom of the cache, and Bitmap.createBitmap rejects it. The existing share test probably never hit this because the status bar height was zero there. I will keep the crop, since the point is to leave the bar out, and request getHeight() minus statusBarH. Because the activity bitmap now begins statusBarH lower, the dialog bitmap has to be drawn statusBarH higher as well, or it lands too low. The comment about the dialog's offset should say so. With no status bar, both calls behave as before.

For the test in MailboxTest, I will share once as now. Then I pad the top of the content view's parent by 24, idle the looper, and share again. I decode the second request's image data and assert that its height equals the decor view's height minus 24. This probably relies on getStatusBarHeight deriving the bar from where the content starts, and I still need to check that.